ThemeUtils has grown many duplicate names that do the same thing. Examples are log, logMessage and logInfo, logException, error and logError, and startClickAnimation, animateView and animateClick. Callers mix these freely, so the code is harder to read and search. The helper should keep one name per operation, and every caller should use that name.

ThemeUtils now holds thin wrappers that only forward to a canonical function. log and logMessage call logInfo, and logException and error call logError. startClickAnimation and animateView call animateClick, and animateColor calls colorChange. The preference helpers have the same kind of wrappers, such as getPref, putInt and saveBoolean. I am dropping the aliases instead of marking them deprecated, because keeping them would leave the same confusion in place. Most call sites are simple renames. In this activity, the bitmap-decode catch moves to logError, the first-pick URI log moves to logInfo, and onNextClick moves to animateClick. Behaviour stays the same, because each alias called exactly the function its caller will now use.

Any Java callers of the @JvmStatic aliases also need updating. colorChange now gets @JvmStatic, probably because Java code called animateColor. ThemeAdapter and MyStickerActivity change in the same way, and the adapter's clickFeedback calls also move to animateClick. A clean build is the real check: any leftover caller of a removed name will fail to compile.